The hand-written requery entity classes (Issue, PullRequest, Repo, Gist and others) declare their static attribute constants with `new AttributeBuilder<>(...)` followed by a long chain of setter calls. The compiler cannot work out the entity type from that form, so these classes fail to build, or at best depend on lenient inference that some toolchains do not provide. Every attribute constant should compile cleanly with the entity and value types its declaration names, so the project builds reliably everywhere. Runtime behaviour of the attributes must not change.

Each entity class declares its columns as static final fields such as `NumericAttribute<Issue, Long> ID` or `QueryAttribute<Issue, User> USER`. Each one starts from `new AttributeBuilder<>("name", SomeType.class)`, then chains `setProperty` with an anonymous `Property`, `LongProperty`, `IntProperty` or `BooleanProperty`, a row of flag setters, an optional `setConverter`, and ends with `build`, `buildNumeric` or `buildString`.

The trouble is where the diamond sits. Java infers diamond type arguments from the constructor arguments and from the target type, but a `new` expression used as the receiver of a method call has no target type. The field's declared type only applies to the last call in the chain. So the value type can come from the class literal, but nothing in `("id", long.class)` tells the compiler that the entity type is `Issue`. It probably falls back to `Object`. The anonymous `Property<Issue, ...>` passed to `setProperty` then no longer matches what the builder expects, and the built attribute would not be assignable to the field anyway. I expect this shows up as compile errors, or at least as inference that differs between compilers. I still need to check which toolchain in the build actually complains.

I see a few ways to fix it. I could wrap construction in a static generic factory so the type comes from the target, cast the result, or restructure the generated-style code. A factory changes the shape of every declaration and adds an API just to get around inference. Casts hide the problem instead of stating the types. The smallest and clearest fix is to write the type arguments explicitly, as in `new AttributeBuilder<Issue, Long>(...)`, matching the field's generic parameters exactly. That keeps every declaration the same except for the angle brackets, and it is easy to check by eye, since the pair inside the brackets must equal the pair on the field type.

Primitive columns need care. For `ID`, `COMMENTS`, `NUMBER` and `LOCKED`, the class literal is `long.class`, `int.class` or `boolean.class`. Those literals have the types `Class<Long>`, `Class<Integer>` and `Class<Boolean>`, so the explicit `Long`, `Integer` and `Boolean` arguments agree with the constructor parameter and with the `LongProperty`, `IntProperty` and `BooleanProperty` passed to `setProperty`. Date-typed numeric attributes such as `CREATED_AT`, `CLOSED_AT` and `UPDATED_AT` take `Date` as the value argument. The column names, flags, converters and terminal build calls all stay exactly as they are, so behaviour at runtime should not change.

The same pattern repeats across the other entity classes: `PullRequest` (`ID`, `ASSIGNEES`, `MERGED_BY`, `CLOSED_BY`, `USER`, `ASSIGNEE` and more), `Repo` (`TOPICS`, `HAS_PROJECTS`, `ID`, `OWNER`, `PERMISSIONS`, `ORGANIZATION` and the rest), `Gist` (`ID`, `GIST_ID`, `FILES` and others), and probably a few more entity classes written in the same style. I should search the project for every remaining `new AttributeBuilder<>(` and convert all of them in one pass, so no class is left depending on the diamond.

The main check is a clean compile of every entity class. Beyond that, a test should pin down that the type metadata is unchanged. For a few attributes, such as `Issue.ID`, `Issue.LOCKED` and `Issue.CREATED_AT`, it should assert the column name, the key and nullable flags, and that the property getter and setter still round-trip a value on an `Issue`. Loading and saving an entity through the store would confirm that the converters on attributes like `USER` and `LABELS` are still wired.